Custom views such as the AI call screen (AiDialerView), the topic carousel item, and several friend and gift list rows each look up their child views through an in-house lazy delegate, viewFactoryForView (and viewFactory in one place). The project wants to stop maintaining that helper and use the standard lazy view-binding delegate, kotterknife's bindView, everywhere. Until every caller is moved over, the helper cannot be deleted and two competing idioms stay in the codebase. Each migrated view must bind exactly the same ids to the same types as it does today.

AiDialerView declares about twenty private properties delegated to viewFactoryForView, each with a layout id such as R.id.fakeToolbar, R.id.abTitle, R.id.hang_up and R.id.chargingInfo, plus a typed target like View, TextView, RatingBar, ImageView or SimpleDraweeView. These delegates are probably lazy lookups through findViewById on the view itself. The class does not care how the lookup works, only that the property returns the right child view when it is first read.

The need is consistency. The same move is being made across TopicCarouselItemView, ExcludedFeatureFriendItemView, FeatureFriendForExcludeItemView, AirSpeakerMenuDialogHeaderView and MultisendGiftCandidateListItemView. The last of these also uses the viewFactory variant for selection_mark. kotterknife's bindView already gives a View-receiver overload with the same shape: it takes an id, infers the type from the property declaration, and resolves lazily. So every declaration becomes a mechanical rename and no call site in the class body has to change. I considered changing these to lateinit fields assigned in onFinishInflate, or moving to view binding. Either would mean reworking every file's lifecycle. The delegate swap changes only the lookup mechanism.

For edge cases, I need bindView to behave the same as viewFactoryForView when an id is missing. kotterknife's required bindView throws on first access if the view is absent. Whether the old helper did the same, or returned something nullable, still needs a look. If the old helper tolerated a missing view, any layout variant without one of these ids, such as a layout without the fake toolbar, would now crash. I also need to check timing. Both delegates should resolve on first access, so nothing should be read before inflation. It is still worth confirming that AiDialerView and the others do not touch a bound property in init before the layout is inflated. I will keep the declared types exactly as they are, because bindView casts to the declared type.

Beyond these files, the project must depend on kotterknife, or already have it available. I need to confirm that before changing any imports. The import of unnamed.viewFactoryForView goes away and kotterknife.bindView takes its place. In the gift candidate view, the viewFactory import also goes. Once no caller remains, the unnamed helpers can be removed. I will search the codebase for leftover viewFactory and viewFactoryForView usages first, since other files are part of this sweep.

A test should inflate AiDialerView from its layout and drive bindUser and the call-state methods. It should then assert that the name, rating and charging-info views show the expected content and that the hang-up and mic listeners fire. The same applies to the list rows. The test should fail loudly if any id is unbound or mistyped, which pins down that the migration preserved every id-to-type mapping.